Avatar upload only goes to the right server when the host is set by the Lua bridge's login entry point. A login through the SDK's own login path leaves the avatar upload host unset, so editing the avatar after such a login has no server to post to. The upload should always go to the same game server that handled the login, whoever starts the login.

Right now the avatar host is recorded in the Lua bridge's login method. So the link between the login server and the avatar server only holds for that one caller, and any other caller of BaseSdkManage.login never sets it. The natural place is BaseSdkManage.login itself, since that is where params.getApiUrl() is already the game server address. I'll set AvatarCenter's host there at the start of login and drop the call from the bridge, so there is one source of truth. There is a second wart: the login code and AvatarCenter.uploadUrl each carry an identical copy of the logic that appends "?" when the URL has none, or "&" when it has one but doesn't end in "?" or "&". I'll pull that into one package-visible static helper on BaseSdkManage and have both call it, so the two URLs can't drift apart.

Edge cases stay as today: a URL that contains "?" and already ends in "?" or "&" is returned unchanged. The avatar test should stop setting the host by hand. Instead it should log in through the bridge against the stub server, then edit the avatar, and check that the upload reaches that same server with action=uploadAvatar and the current account's uid. The bridge no longer needs its AvatarCenter import.